In `WeatherLoadFromCacheTask.buildCacheRecord`, the parameter is named `requester`, but it holds a `WeatherRequest`, not whoever made the request. That misleads readers. Rename it so it says what it holds, and keep the method's behavior and public signature types exactly as they are.

Right now `buildCacheRecord` takes a `WeatherRequest` named `requester`. It reads the location id, request id and server provider id from it. It then switches on `getRequestId()`. "current" builds a `CurrentWeatherRecord` and the forecast and nowcasting ids build a `ForecastWeatherRecord`. Any other id throws `IllegalArgumentException` with "Unknown request id " plus that id. The name `requester` points at a caller, while the object is really the request. Renaming it to `request` matches its type and the way the id getters read.

This is a pure rename inside one static method. Parameter names are not part of a Java method's signature, so callers need no change. Every use of the parameter in the body has to move over together: the three local reads, the switch expression and the exception message. I am keeping the duplicate `getRequestId()` call in the switch as it is, rather than switching on the `requestId` local, so the change stays a rename. Behavior stays identical, so any existing tests on record type per id and on the exception for an unknown id should pass unchanged.